On the shopping mall tab screen, the loaded shop detail never reaches the detail tab, so that tab stays empty. Separately, tapping follow crashes the screen when the network call returns no body. The detail tab should show the shop info. A failed follow should show the error message instead of crashing.

When the shop detail loads, the code passes shopDetailBean to fragments[1] and casts it to ShoppingMallDetailFragment. The detail fragment probably sits at index 3 of the tab array, not index 1. Either the data goes to the wrong fragment or the cast fails. I'll move both the length guard and the index to 3, so the check becomes fragments.length > 3. I'd rather not rework how tabs are indexed, and the nearby comment about getFragment using positions 0 and 4 fits a fixed layout. I should still confirm in getFragment that position 3 really builds ShoppingMallDetailFragment.

In the follow callback, resultJson goes through Gson into a JsonObject, and the code then calls jsonObject.get("statusCode") with no check. An empty or failed response gives null and a NullPointerException. I'll return early when jsonObject is null and toast e.getMessage() only if e is non-null. A test should cover both cases: a null result with an exception shows the toast and doesn't crash, and a null result without an exception just returns.